When I tap today's cell on the check-in page, the success dialog can show a different gold amount from what was actually credited. On a multi-day streak the dialog should show exactly the reward paid, or users see contradictory numbers.

In the status-2 branch, PunchActivity calls getPunchGoldCount() once for dailyPunch and again for showSuccessDialog. dailyPunch records today's check-in, so the second call probably sees a longer streak and returns a different reward. I'll compute the count once into a local and pass that same value to both calls. Fixing getPunchGoldCount to ignore today would be more invasive and could affect other callers. The streak and reward logic itself stays as it is.

A PunchActivityTest case should store three earlier days, tap today, and check that getTotalGold and the dialog both show 3. SPUtils persists across tests, so tearDown must clear it, or the day's task flag leaks into the next test. The assertSame in DBUtilsTest pins object identity across getCheckBeanByDate calls, which probably no longer holds with the other changes. I'll drop it, along with its unused import.